Calls into the message center pass bare integers such as 1, 2 and 3 as the delivery mode, and nobody reading them can tell what they mean. I want every call site to say plainly which delivery mode it uses, so the choice can be checked and the calls are hard to get wrong.

In UnfollowGameTask the follow-state change is sent through getMessageCenter().send with MessageType.FOLLOW_STATE_CHANGE, the JSON payload and a literal 3 as the mode. The same magic 3 shows up in FollowGameTask, LotteryStateTask and many places in the JS bridge, and 1 and 2 appear in the download code. Elsewhere in this set of files, 3 is matched to a UI mode, 2 to a post mode and 1 to a sync mode. I will replace this literal with MessageCenter.MODE_UI and import MessageCenter. An enum would mean changing the signatures of send and sendMessageToView and every caller. Named int constants keep behaviour identical and only touch call sites.

Every call site has to move together. Otherwise some callers keep bare numbers and the point of the cleanup is lost. The constants' values must equal the old literals, so I still need to confirm that MODE_UI is really 3 in MessageCenter. A test could check that the constant values equal the old literals, and that a FOLLOW_STATE_CHANGE sent from the unfollow path is still delivered the same way as before.